AudioBookEntry and many other classes call null-check and equality helpers through an unclear class, f1_2 in com.typesafe.config.impl, with cryptic method names like S0, p and e. The code is hard to read, and the behavior is unclear. These calls should use the standard Kotlin runtime intrinsics so their intent is obvious.

In AudioBookEntry, getTrackMediaItems reads trackMediaItems and, when it is null, calls f1_2.S0 with the property name and then throws null. The name S0 says nothing. The same helper class shows up across the codebase: f1_2.p for parameter null checks, as in VolumeFadeHandler, TabSelection and BookmarkToEntityKt, and f1_2.e for equality, as in NetworkConfig and TrackAvailabilities. Its package, com.typesafe.config.impl, has nothing to do with these classes. I'll route these calls to kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. Those names say what each call does.

The swap should be one-for-one. The argument strings and the trailing throw null stay as they are, so control flow doesn't change. I'm assuming S0 means "uninitialized property" from how it's used. A test should check that getTrackMediaItems with the field unset throws and names "trackMediaItems", and that it returns the list once the field is set. I also need to check that the Kotlin stdlib is on the classpath for this module.